In the package tests, two tests open the first departure city's catalogue with the same five or six lines of setup. Each launches the city list, waits for three cities, taps the first row, moves to the catalogue and waits for its two packages. This copy-paste hides what each test is actually about. It also means any change to how the catalogue is reached has to be made twice. I'd like that shared path written once, so each test reads as its own scenario and stays in step with the other.

Right now `browseCityPackagesAndDepartures` and `promoDetail_showsThePackageItIsGiven` both start the same way. They launch `DaftarKeberangkatanActivity` with an empty intent, wait until the `rv_data` adapter holds three items, and tap row 0. Then they follow through to `KatalogUmrohActivity` and wait until the `view_pager` adapter reports two pages. Only after that do they diverge. One checks the toolbar title and the page titles. The other pulls the first fragment's "param2" argument and hands it to `DetilPromoActivity`.

I'll pull that path into one static helper in the test class. It returns the catalogue activity once its pager has two pages. The first test no longer does its own wait on the pager count, and that is fine because the helper has already done it. The test still looks up the pager itself to read page titles, which costs little. The second test only needs the pager, so it can take it from the helper's return value in one line.

I considered having the helper return the `ViewPager` instead. But the browse test needs the activity for the toolbar title, so returning the activity serves both callers. I also thought about moving this into `AppTestBase`. It only concerns this package's flow, though, so it belongs in this class next to `markers`. I'm following what the profile tests are doing with their expired-session refresh, where the repeated sign-in and pull goes into one private helper.

The assertions themselves don't change, and neither does the order of waits. Cities are awaited before the tap, and packages are awaited before anything reads the pager, so no timing assumption shifts. One thing to watch is placement. The existing javadoc on `markers` sits right above where I'll insert the helper, so I need the new method's comment and the old one to stay attached to the right methods. Both tests should keep passing exactly as before. Nothing new needs testing, because this is a refactor of the test code only.